On a phone-sized screen, the install/update guide bottom sheet opens only partway, so its page content and the Close button can sit below the screen's bottom edge. The guide should rise fully on screen so users can read it and tap Close to dismiss it.

Today MainScaffoldContent shows a ModalBottomSheet whenever showNewInstallGuide or showUpdateGuide is true. It passes only onDismissRequest and dragHandle = null, so the sheet uses the default sheet state. That default lets a tall sheet stop at a partially expanded height. On a screen of about 360×800dp, the guide's content is taller than that partial height, so the page and Close end up off-screen. The dismiss path through guideSheet.dismissSheet(context) works. The user just can't reach the button.

My fix is to pass a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded = true, so the sheet opens straight to full expansion. I'm not hand-picking a height or scrolling the content, because that would depend on the device and does nothing about the half-open state itself. The sheet stays inside the existing conditional, so the remembered state lives and dies with it.

The test should run at w360dp-h800dp and wait until both the guide's first title and Close are fully inside the window. It then taps Close, checks that the dialog closes, and checks that the next launch shows no guide.